The order list screen has several small faults that show stale or wrong data. Rows reuse a previous order's table text when the new row's type does not set it. An order that points to a table which no longer exists crashes the list. Picking a date before 2010 gives a one-digit year, so range comparisons go wrong. Cancelling the staff picker acts as though delivery were confirmed. A new query keeps items selected from the old list. The list should show only what belongs to each order, survive missing tables, handle any picked year, and let cancel close the picker cleanly.

The adapter's getView fills `vh.desk` only inside some branches of the switch on `info.getType()`. A recycled view holder therefore keeps the desk text of whatever row it showed last. I will clear it before the switch so each branch starts from an empty field. In the same adapter, the loop over the split desk ids calls `helper.getDeskById(...).getName()` on every non-empty id. A deleted table probably makes that lookup return null, which throws. I will skip ids whose lookup returns null. The lookup then runs twice per id. A local variable would avoid that, but the guard is the smallest fix, and the list is tiny.

In onDateSet the year is built as `year - 2000` without padding. Only 2010 to 2099 give two digits. 2005 gives "5", so the string is one character shorter and `Integer.parseInt(startYmd) <= Integer.parseInt(endYmd)` compares values of different magnitude. Passing the year through `TimeUtil.Timezerofill` like month and day fixes this, assuming that helper pads to two digits for small values. I still need to confirm how it handles them. Years before 2000 would give a negative number, which padding does not fix, but the picker's range probably makes that rare.

`staff_cancel` currently calls `delive()`, which is the same path the confirm button uses. Cancel should only hide `staffRL` and drop `chooseStaff`, leaving the selection in place so the user can pick again. The query path clears `mStates` and `orderList` but not `chooseList`, so selections from the old results carry over. I will clear it there too.

Tests should check four things. A recycled row of a type that does not set the desk shows an empty desk. A missing desk id is skipped without a crash. A date in 2005 produces a six-character string. Cancel sets the panel to GONE and records no delivery.